The block-item registration loop has redundant code. It checks whether each element is a BaseBlock even though the collection is already typed that way, and it casts to Block for no reason. This adds noise and hides the one real check, a missing registry name. Behaviour should stay the same.

Right now registerBlockItems loops over blocks, which is a collection of BaseBlock. It skips an entry when getRegistryName() is null or when it is not an instance of BaseBlock. The instanceof test can never be the reason an entry is skipped. Every element already has that type, and a null element would have thrown on getRegistryName() before the test ran. The explicit (Block) cast before handing blk to the BlockItem constructor looks just as unneeded, since BaseBlock is probably a Block subclass. I'll confirm that in its declaration. If it is, the compiler accepts blk directly. The same kind of redundant cast shows up in the client render-layer setup for the fluid registry entries, so I'm tidying that as well.

I'm removing these checks rather than adding a null-element guard because nothing suggests nulls end up in blocks. Changing that would be a behaviour change, not a cleanup. After the edit, entries without a registry name are still skipped. Every other block still gets a BlockItem in TabRegistry.TABWU_MAIN with the same registry name as its block. A test should check exactly that, including the skip for an entry with no registry name.